MyWebViewFragment no longer lines up with the rest of the web layer. The string-decryption helper it uses for bundle keys and the JS interface name has moved to a different package. The WebJsBridge it constructs now lives in another package. The callback hooks it overrides on the bridge have been renamed. As a result the fragment does not compile. The fragment should build against the current packages and callback names, with behaviour unchanged: opening the home screen and handling adverts should work as before, matching what MyWebViewActivity does.

Today the fragment imports ResourceDecryptor from app.config2 and WebJsBridge from the bridge package. It uses ResourceDecryptor.decrypt for three things: the URL bundle key, the ext bundle key in newInstance, and the name passed when the bridge is registered. Inside the anonymous bridge subclass it overrides onNavigateHome, which calls notifyHome, and showAdvert, which calls handleAdvert. The surrounding code has moved on. The decryptor is now StringDecryptor in app.constants3. The web bridge is app.bridge4.WebJsBridge, which now extends app.ad.WebJsBridge. MyWebViewActivity and EgretGameManager already override closeAdvert in place of the old home/back hook, and MyWebViewActivity overrides loadAdvert in place of showAdvert. Because the fragment uses @Override, the old method names no longer compile against the new base type.

The fix is to follow the same path as MyWebViewActivity. I swap both imports, point every decrypt call at StringDecryptor, and rename the two overrides while keeping their bodies as they are. I keep the fragment's current behaviour of calling handleAdvert without a null or adType check. The activity adds that guard, but adding it here would be a behaviour change outside this rename, so I leave it out. The byte arguments stay exactly as they are. Whether StringDecryptor.decrypt gives the same keys for the same inputs as ResourceDecryptor still needs a check in that class.

Any other subclasses or users of the old bridge callbacks need the same rename, and a project-wide search for onNavigateHome and showAdvert should settle that. To test, build the module. Then check that newInstance still puts the URL and ext into the bundle under the expected keys, and that the bridge's closeAdvert and loadAdvert reach notifyHome and handleAdvert.